The widget value classes and the geofence code make their equality and null checks through the opaque helpers W3.Intrinsics.a and W3.h_2.e/d. Nobody can tell from those calls what they do. These call sites should use the standard, readable Kotlin runtime intrinsics instead, so equals and the null checks can be read at a glance.

Today TodayData.equals compares dayLabel and phases with equals and validUntil with ==. It compares shift, firstPunch and lastPunch through W3.Intrinsics.a, and its doc says those three may be null. The same helper appears in MonthSegment, TodayCountdown, TodayRing, LeaveData and TodayPhase. ExitWatchManager and GeofenceMethodHandler use W3.h_2.e and W3.h_2.d with the message first and the value second. Those names say nothing, so I'm replacing them with kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant comparison, and checkNotNullParameter and checkNotNullExpressionValue for the null checks. The real methods take the value first and the message second, so I have to swap the arguments at every call site and keep the original message strings.

I assume W3.Intrinsics.a has the same null-safe semantics as areEqual. That still needs a look before I swap it in everywhere. A test should pin down that TodayData instances with null shift, firstPunch or lastPunch compare equal to each other and unequal to a non-null counterpart. It should also check that a null context passed to schedule or loadEntries still fails with the "context" name. Every file that switches needs the kotlin.jvm.internal import.